The paginated list fragments each write the "undo the page increment" step on a failed or empty fetch in a different way: braced blocks, brace-less two-line ifs, prefix or postfix decrement. It is noisy and inconsistent. I want one compact, uniform form, with no change in behaviour.

In RecyclerViewAssemblyOnline's load callback, `page` is rolled back in three places when `isPageSync` is true: the inner onFailure, the else branch, and the outer onFailure. Each place then stops the swipe refresh with `mSwipeRefreshLayout.setRefreshing(false)`. Each rollback is a three-line braced if around `page--`. The sibling fragments do the same thing under other flags, `syncPage` or `isScrollListener`. Some of them use brace-less two-line ifs, and ListViewTagTypification uses `--page`. There is no bug here, only inconsistency across the copies.

I'm collapsing every one of these to a single-line `if (flag) page--;`. Prefix and postfix decrement are interchangeable because the result is discarded. I'm not pulling the rollback out into a shared helper. The flag names and surrounding calls differ per class, and a cosmetic cleanup shouldn't restructure the callbacks. The order of `setRefreshing` and `Utils.alertErrors` calls must stay exactly as it is in each branch. No new test is needed. If anything is checked, it is that failures and empty responses still leave `page` at its prior value when the flag is set.